The forward-sign tests cover the normal case and the "already signed" toast, but they do not cover a notice document (pdfFlag "gzs") in full. We need a test that does the following: open a notice through the forward screen with no index, pick a signing method from the picker, pass the SMS code, sign by hand and submit, and check that the server records the signature. It should then reopen the same notice, decline the prompt about the existing signature, and confirm the signature is gone. That covers the notice path end to end, including re-signing.

The test class already has a test for the case where the user has already signed: it forwards with a document and waits for the "当前用户已签名" toast. Nothing yet exercises the notice flag "gzs" on SignForwardNoIndexActivity. For a notice, tapping "签名" probably shows an item dialog for choosing the signing method rather than going straight in. Reopening an already-signed notice seems to show a support-library AlertDialog that asks about the existing signature. I want a test that pins down both parts, using the helpers SignTestBase already provides: forwardScreen, button, waitFor, enterSmsCode, waitStarted, follow, handWrite, answer and open.

For the first half, I build the intent with forward("B2", ls) and add pdfFlag "gzs" and pdfCode "GZS2". I click "签名", wait for ShadowAlertDialog.getLatestAlertDialog() to appear, and click item 1. From the test's own comment, that item is probably the hand-signing choice. After the SMS code, I take the started activity, click btn_sign, follow it to the pad, write, answer, and click btn_submit. Then I wait for the activity to finish and assert server.isSigned("B2", "gzs", ls). Using the picker dialog, not a direct intent to the hand screen, keeps the real navigation under test.

For the second half, ShadowAlertDialog must be reset first so the old picker does not satisfy the later wait. The re-sign prompt is an android.support.v7.app.AlertDialog, which ShadowAlertDialog's latest-dialog lookup probably does not track. So I poll ShadowDialog.getLatestDialog() for that type and click BUTTON_NEGATIVE. I am assuming the negative button is the "delete and re-sign" choice; that needs a check in the activity. After that, a new picker should appear and the server should no longer report the signature. I need DialogInterface, ShadowAlertDialog and ShadowDialog imported.